Opening the statistics graph screen with malformed data, such as a pair list where the last pair has no y value, can crash the app. The failed first attempt is retried a second later, and a failure there should not bring the screen down. It should show a short notice instead, and the retry should not produce doubled values.

Today showStats is wrapped in a try in the setup code, and its catch posts a Handler runnable that calls showStats again after 1000 ms. That retry has no catch. If the data is still bad, for example an odd token count in pair mode, the exception escapes the looper and the activity dies. There is also a second problem. The data-parsing part of showStats appends to dataValues and dataValuesY without resetting them. A run that fails partway leaves values behind, and the retry adds them again. I could drop the retry altogether, but it may exist for layout timing, so I keep it. I wrap its call in a try and report the second failure with a Toast, and I clear both lists at the start of the "set data" step.

A test should build GraphStat with input like "1,2; 2,4; 3" and idle the main looper past the one-second delay. It should then check that nothing is thrown and that dataValues holds 3 entries, not a doubled count.